The radical-split quiz content no longer fits the code around it. Its caller now hands over the current question index and the running score as integer state holders, but the quiz still expects the older reference and state types. It also reads answer and colour fields and helper classes by names that the surrounding model, theme and action code no longer seem to use. The quiz should again accept what the caller passes and judge an answer against the question's correct radicals, ignoring order. The result card should be tinted from the theme's container colours, and retry, next and label behaviour should work as before.

The quiz content today keeps the current index and the score as ComposeRef fields, and the selected parts and submitted flag as MutableState fields. The caller, RadicalSplitContent, now declares currentIndex and correctCount as IntState and wraps them with ist() rather than st(). So the two refs have to take the integer-state wrapper type, which is h2.e1_2. The selected parts and submitted flag still go through st(), and their fields take h2.x0_2. These names are unclear, but they match what the wrappers produce. The fields, the constructor and the local copies inside the composable body that feed the progress source and the next action all need the same types. Otherwise the constructor call and the captures stop lining up.

For correctness, the result branch builds a set from selectedParts and compares it with a set built from question.answerParts. SplitQuestion now exposes the expected radicals as correctRadicals, so that comparison moves to the new name. I keep the set-equality approach because "correct regardless of order" is the documented intent. Switching to list equality would wrongly reject a right answer given in a different order. One edge case is that sets also hide duplicates. If a character ever splits into a repeated radical, picking it once would still count as correct. That was already true, and I'm not changing it here.

The result card tint currently comes from correctBackground and wrongBackground on AppColors. I'm moving to primaryContainer for a correct answer and errorContainer for a wrong one. Each lookup stays inside its own replace group with the same keys, 648713053 and 648840928, so the group structure doesn't shift between recompositions.

Several helpers are referenced under names that probably no longer resolve. The retry callback becomes an ItemAction with the same arguments: testId, 3 and viewModel. That makes the ScopeLambda import unnecessary. The result card body becomes ReviewScreenContent with the same (1, question, correct) shape. The next callback becomes NextQuestionAction, and the next label becomes NextButtonLambda. Their argument lists and trailing variant numbers stay unchanged. I still need to look at each of these classes to confirm that variant 3 or 1 really dispatches to retry, result display, advance and label. Matching constructor signatures alone would not catch a wrong branch.

The layout setup for the result column calls Animations.setKeyHashAndReconcile. I'd rather not depend on a helper in an animations class for composer bookkeeping. Instead I call ComposerKt.setKeyHash and then ComposerKt.reconcile directly, with the same hash, setter and action. The order stays the same: the key hash is set before the reconcile, and the modifier is set afterwards. The remember logic is untouched. Retry is rebuilt when invalid or empty, the progress source when the questions instance changes, and next when isLastQuestion, viewModel, questions or authCallback change. Keeping the refs as refs means an index change still needs no new progress instance.

A test should pin down a few things. First, a SplitQuestion whose correctRadicals are chosen in a shuffled order shows the correct tint, and a partial selection shows the error tint. Second, submitting toggles from the submit button to the result card and next button. Third, next advances currentIndex and updates the score through the integer state the caller passed in. Fourth, on the last question, the label and action reflect the finishing path and use authCallback.